Several methods in this registration class use vague local names such as `path1`, `temp` and `tempInputXML`. The template lookup, the file-reading helpers and the session-retry path are hard to follow because these names say nothing about what the variables hold. A couple of methods also store a result in a local only to return it on the next line. I want these locals renamed to say what they hold and the needless intermediates dropped, so the code reads clearly. Behaviour, return values and log output must stay exactly as they are.

In `getTemplateHTML`, the resolved template location is kept in `path1`. That value is the key for `templateMap`, the argument to `readFile`, and the subject of the log line. In `readFile`, `readFileAsResource` and both `readFileContents` overloads, the text being built or returned is called `temp`. In the retry path that swaps in a fresh `dmsSessionId`, the rewritten request is `tempInputXML`. None of these names says what the variable carries. In `readFile` in particular, `temp` is checked, filled and returned across several fallback blocks, and "temp" hides the fact that it always holds the file's contents.

The fix is renaming, with the names chosen by role. `path1` becomes `templatePath`, since it is the path the template is read from and cached under. Every `temp` that holds file text becomes `contents`, whether it is a `String` or the `StringBuffer` in the stream reader. `tempInputXML` becomes `resendInputXML`, because it is the request sent again after the session id is replaced through `setDmsSessionId` and `replaceValueOf("UserDBId", ...)`. In `makeCall` and in the byte-array `readFileContents`, the local exists only to be returned, so I return the expression directly. `WFCallBroker.makeCall(this, inputXML)` and `new String(b, 0, off)` are still called the same way and give the same values.

The code suggests other clean-ups, and I am leaving them out on purpose. `getTemplateHTML` assigns `fileName` twice in a row. `readFile` tests `contents == null` right after setting it to null. The stream reader uses `StringBuffer`, and streams are closed by hand rather than with try-with-resources. Each of these could change behaviour in some edge case, or at least needs its own review. Mixing them into a rename would make it harder to confirm that nothing changed. This pass is only about names.

One detail is the log message. `System.out.println("path1 :::: " + ...)` carries the old name inside a string literal. Anyone filtering logs may rely on that text, so I change only the variable in the concatenation and keep the literal exactly as it is. The `PSUtility.writeOut` messages also stay word for word. The cache logic keeps its shape: the empty-string check, `containsKey`/`get` on a hit, and `put` after a successful `readFile`, all keyed by the same value as before. Only the key's variable name changes.

Everything changed is a method-local variable, so nothing outside these methods can refer to these names and no other file needs to change. Field names such as `templateHTML`, `location` and `templateMap`, and every method signature, stay the same. Inside `readFile` I need to catch every use of `temp` across all four fallback stages: the initial URL read, the resource read, the URL read beside the code source, and the final plain file read. A missed one would not compile, because the old name would no longer be declared.

For checking, the class compiling cleanly is the first guard against a missed rename. Beyond that, the behaviour tests should show identical results before and after. `getTemplateHTML` should return the same text on a first read and on a cache hit, and should still print `path1 :::: ` followed by the resolved path. `readFile` should return the same contents through each fallback route, including the trailing newline after every line from the stream reader. The session-retry path should still send the request with `UserDBId` replaced and then parse `Status` from the new response.